The comment-picture adapter doesn't compile against the current ImageLoader API. Its call to showRound passes the default picture through a named argument whose spelling no longer matches the loader's parameter. The rounded comment thumbnails need to build again and still show the default picture icon while loading.

Right now CommentPictureAdapter sets the view's height to pictureWidth and tags the view with a "w_300,h_300" load size. It then calls ImageLoader.showRound with a 5dp corner radius and the named argument placeholder = BR.mipmap.icon_picture_default. In Kotlin a named argument has to match the declared parameter name exactly. The loader's parameter is probably spelled placeHolder, so the lowercase form fails to resolve. The fix is to rename the argument to placeHolder. I'm not passing the value by position instead: that would depend on the parameter order, and it would hide what the resource is for.

The same mismatch shows up in other callers. AtUserListAdapter's showBorder call needs the same rename. That file also has unclear layout-param names, l and g, which should become bottomToBottom and rightToLeft. I should search the project for any other placeholder = arguments passed to ImageLoader. The gifTv badge logic and the size tag stay as they are. The check that matters is that the module compiles and the thumbnails still show icon_picture_default while loading.